Several helpers in DropdownComponents have names that don't match what they render. The business-type dropdown is called `settingsSection`, and the main submit button is called `textButton`. Call sites read as if they draw something else. Rename the helpers so every screen describes what it actually shows.

In this registration screen, the business-type picker goes through `DropdownComponents.settingsSection(businessType, onBusinessTypeChange, null, composer, 0)`. Submit goes through `DropdownComponents.textButton(submitLabel, onSubmit, null, canSubmit, false, composer, 0, 20)`. The first draws a dropdown of options, not a settings section. The second is the primary action, not a plain text button. The names probably just drifted from what the helpers do. I'm renaming them to `optionPicker` and `primaryButton`. Arguments, their order, the masks and the enabled flag from `canSubmit()` all stay the same, so behavior doesn't change.

I could add aliases and keep the old names, but that leaves two names for the same thing. A straight rename is cleaner. Every caller has to switch in the same step: ProfileScreenLambda, TicketFormLambda, FormFieldsContent and MerchantContent. I'll also rename `statCard`, `loadingView` and `errorView` in ProfileContentLambda, which has the same naming problem. Other callers still need a search. A build catches any missed reference. Existing UI tests should pass unchanged and should confirm the submit button's enabled state still follows the view model.